The playlist naming reads awkwardly. The list field on the main activity is called `fullsongpath`, but it holds whole `Song` entries, not just paths. Each entry's display name is the plural `Titles`, even though it is one title. I want these names to say what they hold, so the player and its tests are easier to read.

At present the activity keeps its playlist in `fullsongpath`. Several places read it: the Next and Back handlers, which use its size to wrap the index, and the block that adds each `Song` in order before the adapter is attached. `Song` exposes `Path` and `Titles`, and its constructor parameter is also `Titles`. I'm renaming the list to `songs` and the field to `Title`. This is a pure rename, so the wrap-around logic and the order of insertion stay the same.

The tests have to follow. In `MainActivity2Test`, the `song(index)` helper builds a `DataSource` from `activity.songs.get(index).Path`. The list test compares each row's text with `songs.get(i).Title` across the 49 entries and checks the first and last titles. Any other user of `Titles` or `fullsongpath`, such as the list adapter, probably also needs updating, so I'll search the whole project. The existing assertions already pin down the behaviour, so no new test is needed.